The route-breach question dialog still uses the old DuoDialog calls for its message and its yes/no button labels. It no longer matches the dialog API the rest of the navigation code now uses, which blocks building the app. It needs to work with that API again.

RouteBreachDialogRunnable dismisses the current dialog and builds a QUESTION-type DuoDialog with a header, a message and yes/no labels. It sets the message through setMessage and the labels through setPositiveText and setNegativeText. The surrounding code now standardises on setText for the body, setPositiveButton and setNegativeButton for the labels, and setNegativeVisible for hiding the second button. The direction-breach and success runnables and NavigationActivity are moving to that same set, so the old names probably no longer exist on DuoDialog. I rename the three calls in this runnable and keep the same string resources, dialog_text_routebreach, dialog_button_yes and dialog_button_no.

Adding aliases on DuoDialog would let the old calls keep compiling, but it would leave two names for the same thing. Renaming at the call sites is cleaner. setPositiveListener and setNegativeListener already match, so the confirm listener, RouteBreachConfirmListener, stays untouched. What still needs a look is whether any other caller uses the old method names. A check should confirm the route-breach dialog still shows the right message and yes/no labels and that both listeners fire.